The navigation direction classes, such as the one that opens the player, no longer build against the current NavDirections interface, which expects the action id and arguments as properties. They need to conform again so navigation to the player and other screens keeps working.

Today GoToPlayerAction keeps its destination in a private `actionId` field and satisfies NavDirections through the `getActionId()` and `getArguments()` functions. The interface now probably declares `actionId` and `arguments` as Kotlin properties. A private field with the same name as a required property, plus overrides of functions that no longer exist, fails to compile. Renaming the field would leave a redundant getter. The cleaner fix is to make `actionId` the override itself and drop `getActionId()`. I turn `getArguments()` into an `arguments` property with a custom getter instead of a stored value, so each read still builds a fresh Bundle from the current `episode` and `continueWatch`, as the function did. Because `actionId` stays a body property, data-class equality and `toString` are unaffected.

The same conversion applies to GoToUpdateAction, GoToMovieDetailAction and every other direction class; any left behind still breaks the build. A test should check that `actionId` equals `R.id.goToPlayer`. It should also check that `arguments` still puts the episode under the Parcelable-before-Serializable rule and carries `continueWatch`, including when `episode` is null.